Our list adapters wrap every call to BaseViewHolder.getView in an explicit cast to TextView or ImageView. These casts are noise, and the IDE or lint probably flags them as redundant. Please clean them up across the adapters, DimendListAdapter included, without changing any behaviour.

In DimendListAdapter's convert, middle_count and midddle_money are each fetched with a (TextView) cast on baseViewHolder.getView. The other adapters (DateAdapter, FansListAdapter, ExampleListAdapter and the rest) follow the same pattern with TextView and ImageView. Because the results are assigned to typed locals, the casts only make sense to drop if getView is generic and infers its return type from the assignment target. That is how the pattern reads, but I still need to confirm it against the BaseViewHolder version we depend on. If it returns plain View, removing the casts breaks compilation.

The approach is to drop the cast wherever the result goes straight into a typed variable. Casts on inline arguments stay, for example the (ImageView) inside Glide's into() in ExampleListAdapter. Without an assignment target nothing drives the inference, so the cast there is probably still needed. Nothing at runtime changes. A generic getView still casts internally, so a wrong view id fails the same way as before. Compiling the project is the real check. Existing binding behaviour, such as typefaces being applied, should stay exactly as it is.